BaseActivity looks up its shared views through R.ViewIds: the no-internet layout and the empty-list layout, text, subtext and image. That does not match the standard generated R.id class that the rest of the app is moving to, so these lookups break once the view identifiers are referenced the usual Android way. The base activity's empty-list and no-internet helpers should keep working exactly as they do now, resolving the same views by the standard identifier names. Every screen that extends BaseActivity depends on them.

BaseActivity holds the common screen-state helpers. The no-internet path hides an optional caller layout and shows sem_internet_layout. hideNoInternet does the reverse and null-checks that layout first. configureEmptyList fills lista_vazia_texto and lista_vazia_sub_texto, treating each as optional and hiding the subtext when its resource is 0, then sets the background of lista_vazia_img. hideEmptyList and the show-empty method toggle lista_vazia_layout. All of these reach the ids through R.ViewIds, a nested class name that is unclear and is not what aapt generates for view ids. That class is R.id.

The fix is to point every lookup at R.id with the same member names and leave the logic alone. I could keep an R.ViewIds alias class, but that spreads a nonstandard name around. Other activities such as MeuCartaoActivity, TermoDeUsoActivity and BarcodeActivity are being switched to R.id at the same time, so this file should match. MeuCartaoActivity also imports R.ViewIds directly, and that import has to go too, or the build fails once the alias disappears. Anything else that still references ViewIds probably needs a search across the project.

Behaviour should not change. The null checks on the text views, the image view and sem_internet_layout stay. The unconditional findViewById calls in hideEmptyList, the show-empty method and the show-no-internet method still assume the layout contains those views. A test should inflate a layout with the standard ids, then check four things: the empty-list and no-internet layouts toggle between visible and gone, the subtext is hidden when its resource is 0, the image background comes from getEmptyImageRes, and the build compiles with no remaining R.ViewIds references.